When a round is completed in the counting, cake and train drag games, the next round appears instantly. The child never sees the finished state, such as the full count, the filled labels or the loaded wagons. A short pause of about a second before the board resets is wanted so the success is visible.

Today the CakeDragListener drop handler resets the board the moment a round ends. It calls game.setupRound() when score reaches 4, game.populateGrid() when counter equals objectCount, and train.newRound() when placedCount hits 4. The completed state is wiped in the same frame it is reached. I'll route all three through a shared nextRound helper that takes the view, the activity, the reset action and 1000 ms, so the reset is posted after a delay rather than run inline. I'm not adding a sleep or an animation listener, and I'm not copying the posting code into each branch. The score and counter are still reset right away, so a drop landing during the pause starts from zero.

In the FarmingGameActivityTest, populateGrid no longer runs on the last drop. Right after counter returns to 0 the grid should hold no children. Only after idling the main looper for one second should it contain objectCount children. The test should pin both moments, and the other game tests need the same before-and-after checks around the idle.